In TransactionInfoDto, the "DocChecked" field is typed as counterparty data rather than a document-check result. Its bank-scoped id is built through a different URL helper than ShortTransactionInfoDto uses. The field should carry the right type and both DTOs should build identical ids from the same id and bank code.

Right now docChecked is declared as ObdatorData. Elsewhere that same type is imported as ContragentData, so it describes a counterparty, not the outcome of a document check. Gson would fit the "DocChecked" payload onto unrelated fields and probably leave most of them null. I am retyping it to DocCheck. Code that reads docChecked still needs a look, because the property names it relies on will probably differ.

bankScopedId is computed from id and bankCode through StringUtils.transactionUrls.mobileTransactionUrl. ShortTransactionInfoDto builds maskedId through TransactionsListItemDto.mobileTransactionUrl, so I point bankScopedId at that same helper. I am not adding a copy of the logic, so the two ids cannot drift apart. The property keeps no backing field, and a null id is still passed on as an empty string.

A test should check that bankScopedId equals maskedId for the same id and bankCode, including a null id. It should also check that a "DocChecked" object deserializes into the new type.